The list key lookup in ListItemSelector still reads a `key` field from LibraryStrings. The library model now names its identifier `id`, so these list-key lookups need to follow the rename, or the code no longer compiles and lists cannot key their rows.

ListItemSelector picks a stable key for each list item by kind. Kinds 1, 3, 5 and 6 cast the item to LibraryStrings and return its `key` field. LibraryStrings, as parsed from the community server's library JSON, now exposes its identifier as `id` and has no `key` field. Those four branches have to read `id` instead. The other kinds stay as they are: kind 0 uses the group entry's key(), kind 2 prefixes the decision id with "decision:", kind 4 returns the element itself, and kind 7 uses the author's name. I keep the string-returning shape rather than wrapping or prefixing library ids. The value is the same identifier under a new name, so keys for library rows should not change, and list state and animations should carry over.

Related renames elsewhere, such as in ModStatsCard (libraries, likes, downloads, role, bio), probably come from the same model rework. Any other reader of the old LibraryStrings field still needs a check. A test should confirm that each of the library kinds returns the item's `id` for a given index, and that decision keys keep their prefix.